The shared request helper that every fragment routes its network observables through has a class name and method names that say nothing about what they do. Readers have to open the helper to learn what each call does. I want clear, descriptive names, with unchanged behaviour, so request code such as deleting or listing visits reads plainly.

Right now each request is wrapped as a_2.m(observable), or as a_2.l(activity, observable) when an activity is passed, before subscribe, with compose(bindToLifecycle()) sometimes before the wrap and sometimes after it. MultiTypeCallback also calls a_2.z(target) just before throw null. The names are unclear. From what the callers pass and how they use the result, m probably moves delivery to the main thread, l probably also shows a loading indicator tied to the activity, and z probably just consumes its argument. I'll rename the class to Helpers and the methods to onMainThread, withLoading and ignore. This is a pure rename: signatures and behaviour stay the same.

I could add aliases and leave the old names in place, but two names for one helper would just spread confusion. So I'm renaming outright and updating every caller, both the files that import the class and the ones that use the fully qualified com.alibaba.fastjson.asm path. The package stays as it is to keep the change small. Other callers may exist beyond the ones I've listed, so the build must compile cleanly. A test only needs to confirm the requests still subscribe and deliver exactly as before.